Pressing Enter in the all-apps search field is tied to a model and search-intent helper that the surrounding code no longer uses after the recent renames, so the watcher is out of step with its search view. Enter should still launch the first matching app, or hand the query to the launcher when nothing matches.

On the editor action, the watcher checks `fallbackView.apps` through `hasNoResults()` and `filteredApps`. If there are results, it casts the first entry to `AppInfo` and starts its intent. Otherwise it builds a launcher search intent with `SearchIntents.buildSearchIntent` and passes it to `handler.startViewIntent`. The search view now holds its list as `model`, an `AppListBuilder`, and the watcher fields are wired as `handler` and `fallbackView` in `initialize`. So the `apps` reference no longer matches what the view exposes. I will point the check at `model.isSearchEmpty()` and `model.allItems`, and build the fallback intent with `SearchIntentFactory.create(handler, text)`. I won't add a new accessor on the view for this.

The behaviour should stay the same. The first item is launched only when the search is non-empty and the list has items. The cast to `AppInfo` stays, so the first entry still needs to be an app; whether `allItems` can begin with a non-app row needs a look. A test should check both paths. With matches, Enter starts the first app's intent and returns true. With no matches, the query goes to `startViewIntent`.